In teleprompter settings, changing the speed several times in a row, or then changing the text size, leaves earlier preview scroll loops running. Several loops end up scrolling one preview at once and never stop. Only the newest preview should scroll, and starting a new one should stop the old.

Today createScrollJob calls stopScrollJob and then launches an outer coroutine in viewLifecycleOwner.lifecycleScope. After a 10 ms delay and a scrollTo(0, 0), that coroutine launches a second, separate coroutine in lifecycleScope and only then assigns it to scrollJob. The outer job is never tracked. If createScrollJob runs again within those 10 ms, as happens when two speed changes come close together, stopScrollJob finds nothing to cancel yet. Both outer coroutines then go on to start their own scroll loops, and only the last one stays reachable through scrollJob.

I will assign the outer launch to scrollJob and start the loop as a child with a plain launch inside it. Cancelling scrollJob then cancels both the pending delay and the running loop. I prefer this to stopping the loop again inside the outer block, because structured concurrency handles it with no extra bookkeeping.

A test should set two speeds back to back and then change the text size. After idling past the delay, the count of active children in the view lifecycle scope should equal the count taken before the speed changes.